When I start routing to a shared location and then cancel the "fetching" dialog, the screen closes, but as soon as the background download finishes, the app still goes on and opens the navigation to that location. A cancelled fetch should stay cancelled. The download may still complete and leave the photo cached, but nothing should open afterwards.

FetchPeopleFinderDataActivity hands the download a DownloadResultStrategy. Its onDownloadFinished(isSuccess) calls processNextIntent() on success and takes the failure path otherwise. Cancelling the dialog finishes the activity but probably does not stop the download. The callback still fires later against an activity that is already finishing, and processNextIntent() then starts the next screen anyway. The smallest fix is to return early from onDownloadFinished when isFinishing() is true. That covers the success branch and the failure branch alike, and it needs no cancellation wiring into the download itself. Aborting the transfer would be more work. Letting it complete is also fine, because the cached photo is harmless and may be reused.

The test has to mirror this in Robolectric. It broadcasts the routetosharedlocation/1 smart action and builds the activity from the started intent. Then it cancels ShadowDialog.getLatestDialog(). The download runs on another thread, so the test polls with short sleeps and idles the main looper between them. It keeps going for some iterations after the photo file appears, so the callback has a chance to run. It then asserts that the screen is finishing, that the photo exists, and that shadowOf(screen).getNextStartedActivity() is null. The photo check matters: without it the test could pass only because the download never ended.